The click listeners for list items use confusing names for their parameters. One spells the index "positon". Others call the adapter position "id" and the row id "rowId", which clashes with Android's own naming. Readers misread which value indexes the backing lists. Use consistent, accurate names and keep behaviour the same.

In ServiceItemClickListener, the onItemClick parameter is spelled "positon". That value is used to look up the item and to read fragment.phones at index positon - 1. The sibling listeners are worse. ItemClickListener and ItemLongClickListener receive the adapter position under the name "id" and the row id under "rowId". So an expression like goodsList.get(id-1) looks as if it uses a database id when it is really a list offset. ItemActionClickListener takes its constructor argument as "id" and stores it in a field called position. I want every handler to match Android's onItemClick(parent, view, position, id) convention.

This is a rename only. The minus-one offsets, the try/catch that just prints failures, and the phones lookup stay exactly as they are. While I am in these files I also drop the unused "result" locals, but I keep the getItemAtPosition calls in place. The clicking code has no logic change, so a test only needs to confirm the same behaviour as before: tapping the service row sets selectedPhone to phones at position - 1, and goods and shop taps pass the same ids as before.